The Day, Week, Month and Year buttons above a flowsheet's graph on the detail screen are plain default Android buttons. Apart from the selected state, nothing shows which range is chosen, and the row doesn't match the branded look of the rest of the flowsheet detail. The chosen range should stand out clearly in the organization's brand colour, with the other ranges styled consistently.

Right now DayWeekMonthYearFragment builds its row by constructing a new Button from the inflater's context for each DayWeekMonthYear value. When a period is chosen it only calls setSelected on each button, true for the matching one and false for the rest. A default Button has no selected-state styling, so the chosen range looks the same as the others. FlowsheetRowDetailActivity's highlightButton and unhighlightButton already set the intended look: the chosen button gets a white background with text in the organization's BAR_TINT_COLOR, and the others get white text on a tinted background. I'll match that rather than invent a new style.

I'll inflate each button from a dedicated layout, wp_day_week_month_year_button, with the row as parent and attachToRoot false, so sizing and base styling live in XML. In the selection loop I'll keep setSelected, and also set the text colour and background resource per button. The brand colour comes from ContextProvider.getThemeForCurrentOrganization().getBrandedColor. Unselected text uses wp_White via UiUtil2.getResourceColor on a wp_day_week_month_year_background drawable. I'm setting these in code because the brand colour is only known at runtime, so a selector in XML can't express it.

The existing null check on each button still matters. The layout and drawable resources have to exist. The test should check that the selected button's text colour differs from the unselected ones, and that all unselected buttons share one colour.